The handler class in WatchFaceListFragment's package is named BannerHandler, but it handles every UI update for the list fragment, not only banners. The name misleads readers and should describe the handler's real role, with the fragment and its comments updated to match.

The fragment creates its handler as a BannerHandler and documents the message codes it receives: 1 banner, 2 list, 3 toast, 4 next banner, 5 loading done. Only some of those are about banners. The class itself runs the fragment's UI updates in general. So the name suggests a narrower job than it has, and someone looking for where list or toast updates happen would probably not think to look there. A comment near the pageViews rebuild also names BannerHandler as the code that reads the list's size.

I'm doing a pure rename to WatchFaceListHandler, tying the name to the fragment it serves rather than to one kind of message. I'm not splitting the handler by message type, since that would change behaviour for no gain. The class, its constructor and the field initialiser in the fragment change together. I'll reword the pageViews comment to just say "the handler" so it stays true if the name changes again. Nothing about message handling changes. Any other references to the old name still need a search, and a build is not enough to confirm them, since comments can name the class too.